DrawView loads its brush image by passing the literal integer 2130837662 to BitmapFactory.decodeResource. Several record-screen classes pass raw numbers for toasts, loading messages and button backgrounds in the same way. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the intended drawable and string resources by name so the right assets always load.

DrawView decodes brushBitmap in three places: the constructor that takes the activity, the drawing routine that reloads it when it is null before calling cacheCanvas.drawBitmap, and the touch handler that makes sure it is loaded before switching on the event action. All three pass the hard-coded id 2130837662. That value is only right for one particular build of the generated resource table. If ids shift, decodeResource may return null or the wrong image, and the null checks would just decode the same bad id again. The fix is to import the app's R class and use R.drawable.pen_icon at each call site.

I am replacing the literal at every use rather than hoisting it into a local constant, because the generated R field is already the single source of truth. The same cleanup applies to the record classes: toasts, showLoading and setBackgroundResource calls get named R.string and R.drawable entries. I still need to confirm that pen_icon and the other names exist in the resources. A useful check is that brushBitmap is non-null after construction and after a touch.